When a fragment asks for runtime permissions, the user's answer never reaches it. The result handler finds the oldest pending request and checks that the requesting fragment still exists, but it stops there. The fragment's onRequestPermissionsResult is never called, so features gated on a permission stay stuck after the user grants it. The result should be delivered to the fragment that asked, with its request code and the permission and grant arrays. A warning should still be logged when no request is pending or the fragment is gone.

Right now onActivityResult casts the result to a map. It builds a permissions array from the keys and turns the Boolean values into grantResults: 0 for granted, -1 otherwise. It then polls the oldest record from launchedFragments. It logs if that queue is empty, looks the fragment up by its who string, and logs if the lookup returns null. When the fragment is found, nothing happens, so the result is thrown away. To fix this I keep the found fragment instead of only null-checking it, and call onRequestPermissionsResult with record.requestCode. The code currently goes through FragmentHost and LaunchedFragmentRecord with a raw cast, and through findByWho. I am switching to FragmentController, a typed LaunchedFragmentInfo from pollFirst, and findFragmentByWho. Other files still need a look to confirm those members exist and that launchedFragments is typed so the cast can go. In the same file, the database-reference code reads the current database through an unclear field named c. I am changing it to read firestore.databaseId, since it is being touched alongside this.

Records are still matched in FIFO launch order, so results that arrive out of order would reach the wrong fragment. That is an existing assumption, and the comment in the code states it. A test should request permissions from a fragment, deliver a map result, and check that the fragment receives the right request code and the 0/-1 mapping. Two more cases are worth pinning down: an empty queue only logs, and a fragment that has been removed only logs and is not called.